The order-items tests for new and reopened orders rely on the tab host to show the product, items and summary tabs. Under Robolectric the host starts no tab activity, so there is no tab screen to work with. The tests cannot reach the product list, the item lines or the summary totals, and they do not really test the order flow. They should exercise each tab screen as it runs inside the host, with the same parent and extras. The final database check should also count the saved order's items correctly, so a wrong item count cannot pass.

Today the test opens an order through a helper, abrirItens, which builds ListaPedTabHost with setup() and then waits for the adapter of the list on host.getCurrentActivity(). Later it moves between tabs with getTabHost().setCurrentTabByTag("itens"), "resumo" or "catalogo" and reads getCurrentActivity() again. Saving goes the same way: switch to the summary tab and press back on whatever the current activity is. All of this assumes the TabHost really starts the activity behind each tab. Under Robolectric it does not, so the current activity the test relies on is never the real tab screen.

The fix I want is to start each tab activity myself, the way the host would. A generic helper, aba, takes the tab class and the order's intent. It builds the host, builds the tab activity with a copy of that intent retargeted to the class, and adds "form_anterior" set to "listaproduto". That is probably the extra the host passes to its tabs. Before setup I call setParent(host) on the tab's shadow, because tab screens may reach their parent, for example to finish the group or to switch tabs, and they need a real ListaPedTabHost there. I considered driving the real TabHost harder or adding a custom shadow. Building the child directly is simpler and matches what the new price-rules test already does in its setup. On top of it, produtos returns the ListaProduto tab once esperar sees its list adapter, because the price table is built in the background.

With real tab activities, a few things change in the scenarios. The started EditPedI intent now comes from shadowOf(tela) of the product tab, not from the application's queue, since the tab itself starts it. The items tab is ListaPedI, read through lista(aba(ListaPedI.class, itens)). The summary is aba(ListaResumo.class, itens), and gravarPeloResumo now takes the intent and presses back on a fresh summary tab before confirming with ok(). In the reopen test I build the items tab and the product tab straight from the intent that ListaCabPed starts. Pressing back on the product tab must still bring up the alert whose neutral button the test clicks. I rename the local EditPedI variable to item so it does not clash with the ListaProduto tela. I also rename de_novo to deNovo and import RoboMenuItem instead of naming it in full. assertFalse is no longer used here, so its import goes.

The final check on the ped row has a real flaw. In the subquery "select count(*) from pedi where pedipedcod = _id", the bare _id probably resolves to pedi's own _id, not the outer ped's. So the count does not measure the order's items, and the assertion of two items may pass or fail for the wrong reason. Aliasing the outer table as p and comparing with p._id ties the count to the order being saved.

Edge cases: each call to aba builds a new host and a new tab. So the items and summary tabs must read their state from the database and the intent extras, not from an earlier instance. The summary must still show 2 items, 91,74 for items and total, and the client name. The helper also calls idle() after setup so queued work on the main looper finishes before assertions.

The tests should pin down several things. The product list shows 4 products, and clicking 1003 starts EditPedI with procod 1003. Items 10 × 1003 and 4 × 1004 at 5% off give a unit value of 2,4605 and the two detail strings. Saving toasts "Pedido gravado com sucesso!" and starts ListaMenu. The order is stored as S, L with exactly 2 items. For the reopened order, the items tab lists exactly one line.